A CRL entry that carries no extensions makes X509CRLEntryImpl throw a NullPointerException when callers ask for critical OIDs, non-critical OIDs or a specific extension value. These queries should return null instead, as callers expect for an entry without extensions, and not crash.

Right now getCriticalExtensionOIDs, getNonCriticalExtensionOIDs and getExtensionValue all go straight to revokedCertificate.getCrlExtns() and call a method on the result. In a CRL the per-entry extensions are optional, so for an entry without them getCrlExtns() probably returns null, and each of these three accessors then throws a NullPointerException. Any code that walks a CRL's entries and checks for a reason code or other extension fails on an ordinary CRL.

The smallest fix is a null check in each of the three accessors that returns null when there are no extensions. Null is the usual "nothing here" answer for these X509Extension-style methods, so I prefer it to an empty set. I could also make getCrlExtns() return an empty extensions object, but that changes code elsewhere that may rely on null meaning "absent", so I keep the change in this class. A test should build or parse a CRL entry with no extensions and check that all three methods return null. It should also check that an entry that does have extensions still returns its OIDs and values.